When the audio panel opens the sound track panel and a sound is deleted there, the deletion does not carry through. After Apply, the saved project still has the sound on that track. Deleting a sound from the track panel, reached from the audio panel's sound add button, should remove it from the project the audio panel saves. A test should show this from start to finish.

The track panel, AudioTrackPanel, works on whatever project it is handed. Opened from the audio panel, that is the audio panel's working copy, which comes through the panel item. Its Apply today only marks the AudioPanelItem as visible so the audio panel counts the edit. The deletion therefore lives only on the copy and probably never reaches the editor's project, which is what the audio panel's Apply saves. My fix is this: when Apply runs and a panel state exists, the track as it was left (the project's getTrackClips for getTrackIndex()) is written into host.getCanvasSize(). That means clearing the track and adding a copy of each unit at the end, with -1 as the position. I copy the units so the editor's project does not share objects with the working copy. Opened from the main panel, there is no state. That path already edits the editor's own project, so it stays as it is.

The test extends the existing music-pick flow, in which track 4 has a downloaded sound. It opens the audio panel, taps the sound add button, clicks the first row of audioTrackPanelList, and deletes it. It then checks that the list adapter is empty, applies through the editor menu, drains the EditorProjects work, and checks that getClipCount(4) in the saved project is 0.